The fingerprint authentication dialog still gets its views through the Kotlin Android synthetic view accessors, which are deprecated and being dropped from the build across the project. At the same time, the fingerprint callback interface it implements has renamed its methods for reporting a message or error and for reporting success, so the dialog no longer compiles against it. The dialog should build again and behave as before: same error display, same cancel handling, same "use PIN" and cancel button behaviour, and the same success styling.

Right now the dialog imports the synthetic accessors for fragment_fingerprint_authenticate, so imageContainer, text, use_pin and cancel_btn resolve with no lookup code in the class. With the synthetic plugin going away those references stop resolving. I'll declare private properties under the same names, each a getter that calls requireView().findViewById with the matching R.id and the right type: ImageView for imageContainer, TextView for text, Button for use_pin and cancel_btn. Keeping the names means the rest of the class, such as the click handler comparing ids and the success styling that calls setImageResource and setTextColor, stays as it is. I use a getter and not a cached lateinit or lazy because then no stale view survives a view re-creation. The catch is that requireView() throws if the dialog has no view, so any callback that fires after onDestroyView would crash. Whether such callbacks can arrive late, for instance the delayed initKeyStore path, needs a look.

The callback interface, probably implemented by FingerprintHelper's listener, now uses showMessage and onSuccess in place of onError and onAuthenticated. I rename the overrides, and the internal call from the use_pin branch becomes showMessage(null, true). It keeps its meaning: no error text is shown, but the cancel path still runs. Whatever calls these methods in the helper has to change along with this.

A test should open the dialog and drive showMessage with a non-empty message, with a null message and cancel true, and onSuccess. It should check that the error shows or doesn't, that the cancel path still runs, and that the success icon and emerald text colour appear. It should also tap use_pin and cancel_btn to confirm the right path runs.